The lead-ad country code screen no longer builds against the current shared APIs. The locale service, the `Country` model and the stateflow combine helper now have different shapes, and this view model still uses the old ones. It needs to compile again and behave exactly as before. Dial prefixes should still format as "+49" and "Germany (+49)" in the current locale, and Germany should stay preselected when nothing has been chosen.

Right now the view model reads `localeService.locale` and `internationalDialPrefix` as properties. It also builds `selectedCountry` by calling a `combine` extension on `countriesList`, with `_selectedCountry`, `viewModelScope` and a Germany fallback as the initial value. The shared types have moved on. As far as I can tell, the locale and the dial prefix are now reached through `getLocale()` and `getInternationalDialPrefix()`. The combine helper that takes a scope and an initial value probably now takes both flows as leading arguments rather than being called on the first one. Other call sites, such as the email form and telephone editing view models and the contact info use case, are being moved to the same accessors. I want this file to match them instead of adding a local shim that keeps the old property syntax alive.

The logic itself must not change. `countriesList` still starts empty and is filled eagerly. `toDialPrefix` still formats with the given locale. `selectedCountry` still resolves to the explicit selection, then to the "DE" entry in the list, then to `Country.COUNTRY_DE`. The initial value still covers the empty-list window before loading finishes. Whether other consumers of the combine helper need a look depends on how it was changed. A test should pin down three things: the Germany default while the list is empty, picking "DE" from a loaded list, and an explicit selection winning over both, all with the expected prefix strings.